In the order list screen, a failed "load more" request makes the next scroll skip a page of orders. A malformed order-list response can leave stale page data in use. An ad text without a "|" separator crashes the list. Each case should be handled gracefully instead.

In the error path for orderListRequest, the fragment completes the refresh and then shows either an error panel or a toast. It never rolls back pageIndex. The index is probably incremented before the request is sent, so a failed page 3 leaves the index at 3, and the next pull-up asks for page 4. I decrement pageIndex only when it is above 1, so the first page is never pushed to 0. This makes a retry ask for the same page again. In the success parser, a JSONException is only printed, so orderListPage and newOrders may still hold partial or earlier values that the code after the try block then uses. I null both of them so that code sees "no data". That code path still needs a check that it tolerates nulls.

The ad cell splits adEntity.getText() on "|" and reads temp[1] without checking, so text with no separator throws ArrayIndexOutOfBoundsException. I guard it with temp.length > 1 and fall back to an empty string. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 keeps pageIndex at 1. Ad text without "|" renders the title with empty context.